Several test classes each define their own private helper to read a view's text as a string. LockScreensTest and AuthScreensTest also each carry an identical helper that fills form fields, taps a button and returns the resulting toast. Nothing else differs between these copies, so they can drift apart and every new test has to copy them again. These two helpers should be shared from the common test flows object and used from there by every test class.

Today, TopUpAndOrdersTest, SubscriptionFragmentTest, EncryptJobTest and LockScreensTest each declare a private text(id) extension that does findViewById<TextView>(id).text.toString(). Three declare it on MainActivity and LockScreensTest declares it on Activity. The fill-and-submit helper appears twice. LockScreensTest has it on Activity and AuthScreensTest has it on MainActivity. Each copy sets EditTexts from id/string pairs, resets ShadowToast, clicks through TestFlows.click and returns the latest toast text. TestFlows already holds the shared pieces, such as nav, screen, waitFor and click, and sharedLink in TestFlows does the same text read inline.

I'll put both as extensions on Activity in TestFlows. Activity rather than MainActivity is the wider receiver, so the lock screens, which are separate activities like ChangePinActivity, can use them as well as MainActivity. Inside TestFlows, submit can call click directly. sharedLink switches to the new text helper so that helper has a single use pattern. TestFlows needs imports for EditText and ShadowToast.

Each test file drops its private copy and imports TestFlows.text and/or TestFlows.submit. LockScreensTest no longer needs its EditText import, and neither does AuthScreensTest. Because the private members go away, the new imports are what keep the calls resolving, and nothing shadows the shared version. Behaviour should be unchanged, so the existing tests are the check: they should still pass with the same toasts and texts. No new test is needed.